While dragging the brush size slider in the drawing panel, the parent container can still take over the touch, so a stroke on the slider gets interrupted. The touch handler that is meant to keep the slider's gesture away from the parent should act on the actual brush slider. That way size adjustments feel smooth.

In case 0, on ACTION_DOWN (0) or ACTION_MOVE (2), TouchDispatcher casts its target to DrawingHelper. It reaches the brush slider through fragment.getViewBinding().brushSeekBar and asks that view's parent not to intercept. The drawing panel's views now hang off the operatorPanel binding, and the brush slider there is sbBrush. The sibling listeners already read through getOperatorPanel(): BrushSizeListener writes tvBrushValue that way, and SeekBarTouchListener now targets sbBrush the same way. So I'll read through getOperatorPanel().getViewBinding().sbBrush too, instead of going via the fragment or the field.

The handler still returns false so the seek bar keeps handling its own touch. Only down and move disallow interception. I'll leave up and cancel untouched, as before. I should check that getOperatorPanel() is non-null whenever this listener can fire. A test should show that a drag on sbBrush inside a scrolling parent calls requestDisallowInterceptTouchEvent(true) on sbBrush's parent and still lets the seek bar change progress.